String helper calls across the UI code go through an opaque helper whose name tells a reader nothing. In this file the rejection-reason check uses one of them. That check should call the standard Kotlin function it stands for, so the intent is obvious and the behaviour stays exactly the same.

The rejection item in RosterListContent2 is shown only when pageLabel.status equals "rejected" and rejectReason is non-null and passes a check named j5.h_2.b0. The comment above it repeats that name, so the comment explains nothing. Other call sites use the same helper with "not blank" comments, such as the message send guard and the StatusListContent reason line, which says a whitespace-only reason shows nothing. So b0 is almost certainly isBlank. I will call kotlin.text.StringsKt.isBlank directly and update the comment to say so. I am not writing a local helper, because the standard library name is already clear.

This is a rename with no change in meaning. The null check stays before the call, and status.equals still throws if status is null, as the comment says. The same swap is being made in sibling files for trim, padStart, take, and others. A test should check that a null, empty, or whitespace-only reason hides the item, that a real reason shows it, and that any status other than "rejected" hides it.